The renderer test for the seventh boss's Sin Devil mesh temporarily moves a mesh JSON file inside the test resources and then restores it, to check a fallback render path. That touches the real resource directory, depends on resources being plain files on disk, and can leave the tree broken if the restore fails. The test should stop modifying files on disk and keep only its in-memory checks.

Right now patchedRendererDrawsSinDevilMeshInSdtAndMirror first checks the normal, SDT and mirror render lines and the glow frame indices. Then it resolves /assets/invincible_dmc/entity/sin_devil_armor.json through getResource().toURI() and renames it to sin_devil_armor.off. It asserts that render(p) falls back to the biped mesh with the seventh_boss_sdt.png and seventh_boss_doppelganger.png textures, and renames the file back in a finally block. Path.of on a resource URI only works if the resources sit in an exploded directory. The rename changes shared state that other tests in the same JVM may read, and an interrupted run can leave the file renamed. I'm removing that whole block rather than trying to make it sturdier, for example by copying the resources to a temp directory. The fallback is really a loader concern, and checking it by hiding a file from the test is fragile.

After removing the block, Files and Path have no other uses, so both imports go. The throws Exception clause also goes, since only toURI and Files.move needed it. The earlier assertions stay the same: the listed render lines, the digit-masked line comparison, and the glow frame checks on lines 1 and 4. I'm not adding a replacement fallback test here. If the fallback still needs coverage, it probably belongs in a test that can feed a missing mesh to the loader without touching disk.